Several static helpers in the postpaid form have names that don't match what they do. For example, "disableButtonYes" actually hides CircularProgress1, and "setHeadingLabelSize" sets Space6's height. These misleading names make the dispatch table and the form logic hard to follow and easy to misuse. Rename them to describe what they really touch.

Right now the frame's dispatch switch routes cases 69–74 and 78–79 to helpers on postpaid whose names describe the wrong thing. setHeadingLabelSize and its Copy set symSpace6's Height to numberMinus1010. disableButtonYes and its Copy set CircularProgress1's Visible to false. setSpacerTopSize and its Copy set HorizontalArrangement2's Height and Width to numberMinus2. setSpacerBottomSize and its Copy do the same to Space5. I'm renaming each to match its target: setSpace6Height, hideCircularProgress, setHorizontalArrangement2Size and setSpace5Size, each with a Copy twin. I'm not merging the Copy duplicates. They probably back separate ModuleMethod entries, so removing one would shift case numbers.

The bodies stay unchanged, and so do the case indices. Only the method names move, in postpaid and in the postpaid$frame switch together. I still need to check for any other callers of the old names. A test should confirm that each case number from 69 to 79 still performs the same property set as before.